The login screen has three problems. If the driver refuses the location permission, the request closes, the screen resumes and the permission is asked for again, over and over. A login with "remember me" off still stores the typed password on the device, although the password is only needed to refill the form when remember me is on. The network queue used for the login call keeps running after the reply or error arrives. The driver should be asked for location once, the password should be kept only when remember me is on, and the queue should be released once the call ends.

Today both the create path and onResume check canAccessLocation() and call requestPermissions whenever it is false. The permission dialog pauses the activity, and a refusal resumes it. onResume then finds no permission and asks again, so a refusal never sticks. I will keep a field on the activity and set it on both paths wherever the permission is requested. onResume asks only if the field is still unset, but it still starts simpleLoc.beginUpdates() whenever the permission is present. A permission granted later in the settings therefore starts updates on the next resume. DashboardActivity has the same loop and gets the same guard. The field lives only as long as the activity, so a newly created screen may ask once again, which seems reasonable.

In the login success handler, "Password" is written to the preferences every time. I will write it only when isRemember is true and store null otherwise. This also clears any password saved by an earlier remembered login. The form refill still reads it when remember me is on.

The Volley queue is probably built for each request. Nothing stops it, so its threads probably outlive the call. I will call queue.stop() in both onResponse and onErrorResponse, before the progress dialog is hidden.

Tests should check three things. After a denied request, a pause and resume must leave the same last permission request in place. Granting the permission and resuming must register location listeners. A login with remember me off must leave the stored "Password" null.